The suspension frame for the repository's stored-account loading still resumes into a method named fetchAuth, and its doc comment says the same. The repository's suspend method is being renamed to loadStoredAccount. Resuming this frame must call the renamed method so that coroutine resumption keeps working.

StateMachineContinuation2 is a ContinuationImpl that holds a repository reference. Its invokeSuspend stores the incoming result, sets the sign bit on label with Integer.MIN_VALUE, and calls repository.fetchAuth(this). The suspend function uses that sign bit to recognise it is being re-entered with its own frame and reuses it rather than allocating a new one. Because the repository method is becoming loadStoredAccount, this call has to point at the new name, or it will no longer compile. The class doc comment should name the new method too. Everything else stays as it is: setting the result, the sign-bit trick, and returning whatever the method returns.

Other code probably needs a look as well. The repository's own check for this frame type, any other continuation classes that call the old name, and callers of fetchAuth all need updating. A test should suspend loadStoredAccount, resume it, and confirm it continues from the stored label and returns the stored account instead of starting over.